The callback classes that GenericProductDetailActivity hands out (product detail navigation, snackbar, generics data) use meaningless parameter names such as obj, i, num, str and p0. Readers can't tell what each value is. Give them descriptive names without changing behaviour.

ProductDetailFunction wraps the activity's navigateToProductDetailPage as a Function1<Integer, Unit>. Its constructor takes an Object called obj and passes it to FunctionReferenceImpl as the receiver. invoke(Integer num) unboxes num and forwards the int, called i, to access$navigateToProductDetailPage. The logic is fine. The problem is only that obj, i and num say nothing. Since the adapter hands over a product code, I'll use receiver for the constructor argument and productCode for the value. SnackBarFunction gets message, and GenericsDataFunction gets result, so the three siblings read alike.

This is a rename of locals and parameters only. The super call, its name and signature strings, the casts and the return of Unit.INSTANCE stay the same, so nothing outside these files needs to change. A null code still throws NullPointerException on unboxing, and the existing comment already says so. Tests should confirm that invoke still passes the exact code through to navigation and still returns Unit.INSTANCE.